DSAUtils builds its tag strings in a roundabout way. It wraps literals and StringBuffer results in extra `new String(...)` calls and keeps a throwaway local for the searched text. This is wasteful noise in a hot lookup path. The tag lookups should read plainly and behave exactly as before.

Right now `getTagValue` builds its start and end tags with a StringBuffer, calls `toString()`, and then copies the result into a fresh String. It also copies `xmlString.toString()` into a local oddly named `startTagIndex`, only to call `indexOf` on it once. `isError` wraps the literals `"<SMStatus>"` and `"</SMStatus>"` in `new String(...)`. None of these copies change any value. They only allocate more and make the code harder to read, and the `startTagIndex` name wrongly suggests an index.

I'll drop the `new String` wrappers and use the StringBuffer result or the literal directly. I'll also fold the `startTagIndex` local into an inline `xmlString.toString().indexOf(startTag)`, which matches the way `endIndex` is already computed. The tags are only passed to `indexOf`, so nothing here depends on identity comparison. There are no edge cases to weigh: null or missing tags give the same indices as before. A test only needs to pin down that `getTagValue` and `isError` return the same results for present tags, missing tags and an SMStatus document.